The client-symbol reference data panel is full of explicit casts on values read from the cached reference-data models. Each client, exchange and symbol that comes out of those models by row index or by id lookup gets cast back to MutableClient, MutableExchange or MutableSymbol. These casts are noise now, since the models are expected to give back the right element type on their own. The aim is to make the panel read the values directly with the same behaviour as today. That makes the code shorter, and a mismatched type becomes a compile error instead of a runtime cast failure.

Today the panel fills its client and exchange drop-downs by looping from 0 up to getRowCount() on getRefDataClientModel() and getRefDataExchangeModel(). It casts each get(i) result to MutableClient or MutableExchange before adding it to a typed list. The symbol drop-down does the same with getRefDataSymbolModel(), and keeps only symbols whose getExchangeId() equals the selected exchange's getId(). When a client-symbol row is selected, the panel looks up the client and the symbol by id, then looks up the exchange via the symbol's exchange id. Each lookup result is cast explicitly.

The model accessors should already return the concrete mutable types. The getter is probably typed by element now, but I still need to confirm that in the data cache or model classes before relying on it. If so, the casts do nothing but clutter the code. They also hide mistakes: a model holding the wrong type would only fail with a ClassCastException at runtime, where the compiler could catch it. I'm dropping the casts rather than adding helpers or wrappers, because plain assignment is all that is needed once the return types are right.

Behaviour should not change. The loops, the exchange-id filter and the lookup order stay as they are. One edge case stays the same too: if lookup returns null, for example for an unknown symbol id, the next call to symbol.getExchangeId() will still throw. Removing the casts does not add or remove any null handling. The cast on comboBoxVenue.getSelectedItem() stays, because the combo box itself is not typed that way. No other code should need to change if the model generics are already in place, though I should check that nothing else in this class casts these models' results.

A test, if one is added, should build the data cache with a few clients, exchanges and symbols on more than one exchange. It should check that the drop-downs hold every client and exchange, and that the symbol list for a venue contains only that venue's symbols. It should also check that selecting a client-symbol row picks the matching client, venue and symbol and enables the update button with the row's id in its text.